The function nodes call execute with bare integer type codes such as 2, 3, 13 and 1. This makes the requested type hard to read and easy to get wrong. These literals should become named type codes, so anyone reading or changing a function can see which type is being asked for. Behaviour must stay exactly the same.

In ExtractBytesNode.execute, the input argument is evaluated with code 3 and cast to byte[]. Start and length are each evaluated with code 13 and cast to Number. If any of the three is null, the method returns null. The same pattern appears in many sibling function nodes. They use 2 for strings, 1 for booleans, 12 and 22 for numbers, and FuncNodeImpl's boolean helper uses 1. The comments still talk about "type code 2" or "index 1", which shows how opaque the literals are. My plan is to import the shared Types constants and use them in place of the numbers: BINARY for 3, SINT64 for 13, STRING for 2, BOOLEAN for 1, SINT32 for 12 and DECIMAL for 22.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, and I still need to check this against the definitions in Types. The casts and null handling stay the same. Other function nodes need the same treatment. A useful test would pin the constant values and check that extract-bytes returns the same result and null behaviour as before.